The coach price list screen has three problems. Coach avatars sometimes stay square instead of showing rounded corners, especially when a row is drawn again or the list scrolls. When loading the price list fails, a toast appears, but the pull-to-refresh spinner and the loading popup never go away, so the screen looks stuck. The activity also keeps a static reference to itself after it is destroyed. The wanted outcome is consistently rounded avatars, a loading UI that always ends, and no lingering reference after teardown.

In the adapter's getView, rounding is gated on a field currposition. It records the last rendered position, and toRoundCorner with radius 25 is skipped when the same position is drawn twice in a row. ListView often calls getView repeatedly for the same position, for example during layout passes or after notifyDataSetChanged. A recycled convertView can also carry a fresh square bitmap in for that position. So the skip leaves square images. The optimization is unsound because the adapter-wide field tracks nothing about the particular view. I'll drop currposition and round whenever getBitmap() returns non-null. Re-rounding an already rounded bitmap is probably harmless visually, though it costs an allocation per call. Rows whose bitmap arrives later still stay square, which the existing comment already admits. That is out of scope here.

In the network callback, failCallBack only shows a toast. The success path presumably calls listMy.onRefreshComplete() and disMissPopupWindow(), but the failure path never does. The popup opened in onAttachedToWindow and the refresh header stay up. I'll add both calls after the toast. I should check that disMissPopupWindow tolerates a popup that is already dismissed or was never shown.

The class holds a static instance. I'll add onDestroy that nulls it only if instance == this, so a newer instance created before the old one is destroyed keeps its reference.

A test should cover three things. Redrawing the same position twice yields a rounded drawable both times. A failed request clears the refresh state and the popup. The static reference is cleared only for the matching instance.